When the subscribed-authors video list loads its first page, the feed request sends a bare hard-coded 1 instead of the project's existing value for the author-video-list request. Callers cannot tell what that 1 means, and it can drift from what the feed endpoint expects.

Right now `requestSubscribeAuthorVideoList` calls `CoreApi.get().getSubscribeAuthorFeed(1, null, mode)`. The comment describes the leading 1 as "page 1", but that argument probably selects which kind of author feed is being asked for, and the project already has `ALF_AUTHOR_VIDEO_LIST` for that. A literal hides that meaning, and if the named value is not 1 the request asks for the wrong feed. Because no other file changes, I expect the constant is already reachable here, probably through `SubscribePresenter`. I still need to confirm where it is defined and its value.

The fix is to pass `ALF_AUTHOR_VIDEO_LIST` as the first argument and reword the comment. The null URL and the pass-through of `mode` stay as they are, as do the lifecycle attachment and the callback. I use the shared constant rather than a new local one so the request uses the same value as the rest of the code. A test should check that the first-page call sends `ALF_AUTHOR_VIDEO_LIST`, a null URL and the caller's `mode` unchanged.